Two lock screen bugs need fixing. When the battery reports full at 100%, the text says "剩余电量 (100%)" instead of "已充满 (100%)". When the user's picked background image is deleted or can't be read, no wallpaper appears. The screen should show "full" when plugged in at 100%, and fall back to the system wallpaper otherwise.

In BatteryReceiver, only BATTERY_STATUS_CHARGING leads to the "已充满" branch. A phone that is plugged in at 100% usually reports BATTERY_STATUS_FULL instead, so it falls through to the remaining-charge text. I'll make the condition also accept STATUS_FULL. The text still depends on batteryLevel being 100. In LockScreenView, a missing image throws FileNotFoundException, and the catch only prints it, so background is never set. I'll widen the catch to IOException and SecurityException, since a revoked content URI throws the latter. The catch will use the wallpaper bitmap, the same way the OutOfMemoryError path already does.

The two input streams are never closed, so I'll hold each one and close it, which is why IOException is now caught. The test for the picked image should delete the file, open the view again, check that a pixel is the wallpaper's blue, and draw without crashing. In the battery test, a FULL broadcast should now expect "已充满 (100%)". After destroy, the text should stay the same.